The element data classes, including the Algorithm, Manifest, Object and KeyInfo elements, call the XML reader and writer through an older set of method names. These names are being replaced across the project by the standard reader/writer vocabulary. The classes need to use the current calls so that they keep compiling and behave as before. Reading and writing these elements should produce exactly the same results, including the handling after skip(), namespace declarations, and how attributes are written.

Today `AlgorithmElementData2` reads in a loop guarded by `(emptyElement && !reader.EOF()) || reader.readNext()`. The flag exists because skip() already leaves the reader on the next node. In `readAttributes` it skips attributes whose prefix is "xmlns" via `getAttributePrefix`. It then looks up `getAttributeLocalName` in `algorithmNames` and falls back to a qualified-name lookup. On a hit it takes `getAttributeValue`. Writing goes through `strictMode(prefix, name, null)` and `endElement()`, with Algorithm emitted unconditionally. The reader and writer APIs are moving to `isEof`/`read`/`getPrefix`/`getLocalName`/`getValue` and `writeStartElement`/`writeEndElement`. So this is a rename at each call site and nothing more.

The point I care about is that the loop logic and the flag stay exactly as they are. Only the method names change. I also rely on `getLocalName`, `getPrefix` and `getValue` reporting the current attribute while `moveToNextAttribute` is positioned on it. That is probably how the new reader works, but I should check. The same substitution applies to Manifest, Object and KeyInfo. In KeyInfo, `getElementText` also becomes `getValue` for KeyName text, and other element classes likely need it too. A round-trip test should pin the behaviour down. It should read an Algorithm element that carries an xmlns declaration and an unknown attribute. It should also cover an empty element followed by a sibling, and then check that writing emits a start and end tag with the Algorithm attribute.